The snackbar code in the UI listeners passes bare numbers for the duration and the width (-1, 0). Readers need comments to learn what those numbers mean. The calls should use the named Snackbar duration and layout constants so they read clearly without explanation, and the behavior must not change.

In HoldToEditHintListener4.onClick the snackbar is built with Snackbar.make(view, ..., -1), and its view's layout width is then set to -1. The only hint about what those values mean is the comments: -1 for the duration is LENGTH_SHORT, and -1 for the width is MATCH_PARENT. The same pattern appears in several sibling listeners, in a search dialog handler, in a list update task and in NotesFragment. A few of those pass 0 for the duration, which is LENGTH_LONG. I'll replace each literal with Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG or ViewGroup.LayoutParams.MATCH_PARENT, importing android.view.ViewGroup where a file lacks it. I'll map every value to the constant it already equals, so behavior stays the same.

I'm not adding a shared helper, even though the repeated make, setAction, set width, show sequence suggests one. That's a larger refactor than this needs. The existing comments become mostly redundant, but they're harmless, so I'll leave them. A test only needs to confirm the snackbars still show short or long as before and still span the full width.